The contact screens and the friend-table code read and write contact entries under names the contact bean does not have: category, user type, friend type, sort letter, remark, unread count, contact id, icon. As a result they cannot use the bean. The bean should answer to those names so these callers work.

ContactBean3 keeps its data as type, state, headChar, noteName, counts, nickName and contactId. Other code reaches the same data through different names. Category and user type both mean the type, which is "" for a plain friend. Friend type is the blacklist state. The sort letter is the head character. The remark is the note name. The unread count is counts. The code also needs a drawable for fixed entries such as the system friend or a group chat, and the bean has no field for that. LocalDataDao is getting the same treatment: thin methods under the callers' names that forward to the existing ones, except findUserName, which queries tb_friend itself.

I am adding accessors that delegate to the existing fields rather than new fields. That way each value keeps one source of truth. If I added separate category or remark fields, they could drift from type and noteName. Only iconRes is new state, because nothing in the bean holds it today. setContactId writes the existing field directly. The other setters route through the current setters. A test should set values through the new names and read them back through the old getters, and the reverse. It should also check that getCategory and getUserType return the same value.